The attention-commodity fragment's share flow refers to the permission library, Glide and RxJava through single-letter class and method names (`b`, `a()`, `l.c`, `io.reactivex.f.a.b()` and similar). It also uses an outdated `Presenter` import path, a pull-to-refresh listener name, and a `ToastUtils` method name that no longer match the project's APIs. The fragment needs to use the real public names so it builds against the current libraries and project utilities. The wanted behaviour is unchanged: permission-gated WeChat sharing, and a failure toast with the same text.

Right now `shareCommodity` asks for storage permission through `PermissionHelper.requestShareStoragePermission` with an anonymous `b`. Its `a()` callback is the granted path and its `a(List<String>)` callback is the denied path. On grant, only `shareType` 1 does anything. It sets `shareTitle`, calls `showFailure("")`, and loads `entity.getPreview()` as a bitmap via `l.c(context).a(...).j()` into a `c` target bound to `imgHint`. The loaded bitmap feeds an Observable that subscribes on `io.reactivex.f.a.b()` and observes on `io.reactivex.a.b.a.a()`. If the save fails, the code shows "操作失败，请重新操作" with `ToastUtils.getInstance().show` and then calls `finish2()`. None of these short names says what it is. They probably don't resolve against the libraries as the project uses them, so the fragment can't be read or trusted.

The fix is to spell every reference with the name the library or project actually exposes. The permission listener becomes `AcpListener` with `onGranted()` and `onDenied(List<String>)`. The Glide chain starts from `Glide.with(context).load(...).asBitmap()` and targets a `BitmapImageViewTarget`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep the scheduler references fully qualified inline, as they are today, rather than adding imports, to keep the edit small. The sibling poster dialogs and `CheckUpdateLayout` get the same listener and toast renames, so this fragment should match them rather than wrap things in a local adapter. A wrapper would only hide the mismatch again.

The project-level references need the same treatment. `Presenter` now comes from `com.velvevia.mall.android.base`, not `mvp.base`. The class implements `PullToRefreshView.OnPullListener` in place of `OnRefreshListener`. I still need to check that the callback method this fragment overrides matches whatever `OnPullListener` declares. The failure toast goes through `showToast`, which the other changed files already call.

Some of the chain I'm not confident about yet. The `.b(R.mipmap.max_default)` placeholder call, the `.b(target)` call and the overridden `protected void a(final Bitmap bitmap)` inside the target still use short names. The shared `ShareCallback` methods (`onSuccess`, `onFailure`, `onCancel`) read `shareTitle`. The raw `Consumer` subscriber is also still there. Those need a look against the Glide version in use, because `BitmapImageViewTarget` declares its own resource callback. If that doesn't match, the override won't be called or won't compile.

For edge cases, denial stays a no-op, and shareType values other than 1 still fall through the switch without effect. Both stay as they are. The error path must keep showing the toast and then call `finish2()`, so that a failure ends the same way a success does. The bitmap arrives in the target callback before the Observable is created. Only the mini-program share runs on the io scheduler, and the result comes back on the main thread.

A test should pin down a few things. With permission granted and shareType 1, the preview load runs and the share Observable subscribes off the main thread and delivers on it. When the save consumer's error path fires, `showToast` gets exactly "操作失败，请重新操作" and `finish2()` runs. A denied permission triggers nothing. Beyond that, the fragment has to build cleanly against the current `PullToRefreshView`, `Presenter` and permission-library types.